In the custom (low-level) player, the volume-up key misbehaves at full volume. A single press is counted twice. When a press raises the music volume to its maximum, the key release that follows opens the loudness boost dialog as if it were a new press. Once the dialog is open, each press moves its slider two steps instead of one. The boost should open only on a real press made at full volume, and each press should step it exactly once. A regression test should hold both behaviours during playback.

Right now `dispatchKeyEvent` in `PlayerActivityLowLevel` passes volume keys to the system only when there is no player or it is not playing. During playback it acts on every event for `KEYCODE_VOLUME_UP`, whatever its action. So the key down and the key up of one physical press both go through the "at maximum, open the boost" branch. If the key down is what brought the volume to maximum, the key up then finds the stream at maximum and opens the dialog. `LoudnessDialogFragment`'s key handler has the same flaw: after its dismiss check, it steps the slider on both the down and the up event.

The fix I want is to treat a press as its key down alone, in both places. In the activity, a non-down event during playback goes to `super.dispatchKeyEvent`, just like the not-playing case. In the fragment, a non-down event is consumed by returning true, so it does not reach the system volume handling or take a second step. I could instead remember the last action and ignore the paired up, or debounce by time. Filtering on `ACTION_DOWN` is simpler and matches what the system does when it reacts to a volume key. While I'm in the fragment, I also want `onPause` to cancel `hideTimer` next to unregistering the volume observer. The fragment removes itself on pause, and the timer should probably not fire after that.

One edge to keep: the fragment's dismiss-when-not-playing check still runs before the action filter, so a key up with nothing playing still closes the dialog. Also, `dispatchKeyEvent` checks `player == null` first, so the new action check does not change what happens when the player is null.

For the test file, the existing loudness test builds the player inline. I'll pull that setup into a helper that takes the boost value and the decoder codec. The helper registers the track and decoder, opens the player from the details screen, sets the service state, raises music to max volume, and starts the activity. The existing test then uses it with a pass-through codec and a 6 dB boost. It also gets tighter. Instead of waiting until at least 2000 samples arrive, it waits for the player to stop, asserts it stopped, and asserts exactly 2000 samples near 1995. That pins "played to its end" rather than "played at least something".

The new test needs playback to stay in the playing state while keys are sent, because both handlers act only while playing. I'll make the decoder codec block on a `CountDownLatch` until the keys are done, then poll `isPlaying()` until it turns true. I'll also turn off `show_loudness_warning_dialog`; otherwise a warning probably comes up first. The steps are:
- Send a lone `ACTION_UP` for volume up, idle the main looper, and assert the `loudnessDialog` field is still null.
- Send an `ACTION_DOWN`, idle, and fetch the fragment.
- Read the `seekBarLoudness` progress, send a down and an up to the dialog, and assert the progress rose by exactly one.
- Release the latch and pause the controller, so the decoder thread ends and the pause path, including the timer cancel, runs.

Reading private fields through `ReflectionHelpers` is a bit brittle. Still, it avoids inventing accessors only for the test, and the other tests already use the same approach.